When a user changes their nickname, their points and that day's sign-in seem to vanish, and the old name keeps being shown next to the score. A nickname change should keep the points and the sign-in state, and the new nickname should be the name shown alongside the points.

In UserModifyActivity, the success path for a name change builds a brand-new User, fills in fields from the stored UserInfoBean JSON, sets the nickname, and saves it with preference.setUser. Every field that is not copied over is lost, which is probably where the points and the day's attend state go. The name shown on the score screen probably comes from the user name, which the nickname change never touches, so the old name stays. My fix is to start from preference.getUser() instead of a fresh object. Patching the JSON copy to carry more fields would still drop anything it misses. In the nickName branch I also set userName to the new nickname. The real-name branch needs a look to confirm it behaves the same way.

The test in UserFragmentTest extends the existing scenario. After signing in and reaching 25 points, it renames the user to 乘客甲 through UserInfoActivity and UserModifyActivity and expects the 姓名修改成功 toast. Back on the me tab, attend_button must stay disabled, and the score screen must show 乘客甲 with 积分：25.